Several in-app links open the wrong screen or no screen. A store's products/list link opens a brand promo. A product's shopping-list link opens list recovery instead of adding the product. Links to one kit, recipe or brand promo, the claimed product's reasons, quantity/notes and thank-you steps, and replacement feedback have no screen. Web-app pages reached over http(s) always leave the app, even when the app has a native screen for that path. The subscription screen never learns that the web app changed the subscription. Callers also need to ask whether a link is the app's own without opening anything.

Today `navigateWithArgs` sends every http or https link straight to `UrlRedirectNavigation`. Any other link is parsed as a URI and passed to `routeFor`. When `routeFor` returns `Opened`, the work is done. When it returns null, the link goes to the system as a `UriIntentNavigation`. Otherwise the graph is popped on `replace` and the route is opened. Because of this, a web-app page such as "…#/profile/subscription/create/thank-you" opens in the browser, even though the app has a screen for that path.

I want the http branch to take the part after "#/" and try the app's screens first. It should fall back to the redirect only when there is no fragment or nothing matches. For that I need a matcher that reports whether it found a screen. So I'll move the body after the http check into a private `open(link, args, replace)` that returns false when `routeFor` yields null. Then each caller picks its own fallback: a redirect for web pages, the system intent for everything else.

The same function can serve a new `canHandle` on `AppNavigator`. I could write a separate matcher that only checks the patterns, but it would drift from `routeFor` with every new route. So I'll reuse `open` and add a `checking` flag. When it is set, `open` returns true before touching the back stack. The `opened { … }` helper returns `Opened` without calling its lambda, so callbacks like `WebAppNavigation` and `RouteOrClickLambda` do not fire during a check. I'll reset the flag in a `finally`. Pages that need the signed-in user still go through `user()?.let`, so with no user they report false, which matches what navigation would actually do. A plain http link with no "#/" yields an empty page and returns false.

For the routes themselves, the `PRODUCT_LIST` branch builds `ProductListBrandPromoArgs`, which is wrong. It should build `ProductListVariantArgs` from the list name. The brand-promo args belong to `BRAND_PROMO_CATEGORIES`. I'll also add `LEGACY_KIT_DETAIL` and `LEGACY_RECIPE_DETAIL`, using the kit and recipe args that need importing. The kit and brand promo take the query; the recipe doesn't. `SHOPPING_LIST_DETAIL` currently reuses `ShoppingListRecoverRoute` and should open `ShoppingListAddRoute` with the query. `REPLACEMENT_FEEDBACK` will open `ReplacementsSelectionRoute`. The three claim steps get their own routes: reasons to the modal, quantity/notes with the args (so the reason from the query arrives), and the thank-you page. The survey branch will become a loop so that `SUBSCRIPTION_CREATE_CHECKOUT` and `PAYMENT_METHOD_FORM` open through the web app the same way. `SUBSCRIPTION_HOME` will pass `args.args["updated"] == true` in place of the fixed false. Since the comparison is against the boolean true, only an arg handed in by the web view counts, not a query string. The `RoutePatterns` constants and these `AppRoute` classes still need a check that they exist with the group layout I'm assuming. Group 2 should be the id in store pages, and groups 0 and 1 the order and detail in claims.

Any other `AppNavigator` implementations, including fakes used in tests, will need `canHandle` too. Someone should also look at which callers, probably the web view, start using it.

Tests should pin down the following. Each list link carries its own args kind and id. The claim links build the modal, notes and thank-you routes, and the notes carry orderId, orderDetailId and the reason. A shopping-list link with a product builds the add route, while "/recover" still builds the recover route. A web-app subscription page with `updated` builds a route containing "updated=true". The thank-you fragment opens the native screen, and an unknown fragment stays a `UrlRedirectNavigation` with the full address. Finally, `canHandle` answers true for known paths and the app scheme and false for unknown paths and plain web addresses, while leaving no destination behind.